The comments about contact type codes in the contact-saving fragment are wrong. One says key 2 in the contact set map gives a work number, when 2 is the mobile phone type. Another calls the 1 and 4 constants phone types, when they match email types. Anyone following them will build maps that mislabel saved numbers. The comments should state the real codes.

When a contact is saved, each key in `item.getContactSet()` is written unchanged as `Phone.TYPE`. The existing comment says key 2 yields the provider's work type. In ContactsContract, though, 2 is `Phone.TYPE_MOBILE` and work is 3. Further down, `TYPE_HOME = 1` and `TYPE_MOBILE = 4` sit under "Types of phone number". Those values are the `Email.TYPE_*` codes, since `Phone.TYPE_MOBILE` is 2, not 4. A reader who trusts either comment would put the wrong keys into the map. I am only correcting the wording: naming `Phone.TYPE_MOBILE` for key 2 and labelling the constants as email address types. I leave the constants' values and the insertion loop as they are.

Where `TYPE_HOME` and `TYPE_MOBILE` are used still needs a look. If any caller uses them as phone-type keys, a 4 saved as `Phone.TYPE` would not be mobile. That is a behaviour question beyond a comment fix, so I would check it separately rather than guess here. Since nothing functional changes, no new test is needed for this part.